When a silent Google sign-in during a social refresh is cancelled, or fails with something other than an ApiException, the plugin never tells the web layer that init is done. The game stays stuck initializing social. Init should always finish, whatever the sign-in outcome.

In AndroidSocialPlugin, the refresh onComplete handler reads the silent sign-in result inside a try block that only catches ApiException. A cancelled task, or one that failed with another exception, throws an unchecked exception when its result is read. That exception escapes before postJavascript runs, so telsaro.social.onInit() is never posted and the JS side waits forever. I'll add a RuntimeException catch that logs and falls through, so the onInit post runs on every path. I'm choosing this over checking isCanceled() and the exception type first because the handler already uses a catch-and-continue shape, and one catch covers both cases.

In the review test I'll sign in as a player, then queue first Tasks.forCanceled() and then Tasks.forException with an IllegalStateException as the next silent sign-in answers. After each social.refresh() and idle(), the test should check that the last posted JavaScript is ON_INIT. That pins down that init completes in both failure modes.